In the personal info detail activity, the field that holds the popup for editing personal details is named as if it picked an image source. The popup is actually an InfoInputPopup for text fields. A photo popup also sits next to it, so the name misleads anyone reading the code. The field should be named for what it holds, and it should behave exactly as it does now.

The activity keeps an InfoInputPopup in a field called imageSourcePopup, right beside a PhotoPickPopup named photoPopup. In editPersonalField, the popup is built lazily and reused. It gets a WindowAlphaRestoreListener for dismiss and an ActivityResultListener as its callback, and it is set focusable. The window alpha drops to 0.3 only when the popup is not already showing, and then it shows at the bottom of titleView in the requested mode. None of that is about image sources, so the name is simply wrong. I want to rename the field to infoInputPopup and leave all of the logic untouched: the null check, the listeners, the showing guard, showMode and showAtLocation.

The field is package-visible, so other classes can reach it. PersonalInfoUpdateHandler reads activity.imageSourcePopup to dismiss the popup when the response code is "000000", and it has to be updated in the same step or it will not compile. I should search the rest of the project for other references to the field, including string-based lookups that a compiler would not catch. No behaviour changes, so a clean build plus a check that the popup still opens and is dismissed after a successful update is enough.